When the payment method list sends a chosen card back to the already open gift list checkout, the checkout ignores it and keeps showing the old or missing method. The contribution can't be paid with the newly picked card. The returned selection should be picked up and shown.

In onNewIntent, the activity calls getSelectedPaymentMethod(), which reads the extra from the activity's own intent property. onNewIntent does not replace that property, and the override never calls setIntent. So the lookup reads the screen's original intent and not the intent the payment list delivers. The first time through, that intent usually has no payment method, so nothing happens. Later it holds whatever was stored before, so the fresh choice is ignored. The incoming intent parameter shadows the property but is only passed on to super.onNewIntent.

I could call setIntent(intent) first, but that would throw away the original extras such as the checkout data. So I'm giving getSelectedPaymentMethod an optional Intent parameter that defaults to the activity's intent. onNewIntent passes the new intent, and every other caller keeps its current behaviour. A null intent or missing extras still gives null. The found method is still copied into this.intent so later reads see it, and it is passed to the fragment. A Robolectric test should start the checkout, deliver a new intent carrying a card under KEY_GIFTLIST_SELECTED_PAYMENT_METHOD, and check that the payment goes through with it.